The account and department models no longer expose activeness as a plain property; it is now read through a call. The departments use case's parameter for the account username has also been renamed. The presenters, including the departments FTUE screen, need to follow these API changes. Inactive entries must still show the inactive label, stay disabled, and ignore selection.

In the departments FTUE presenter, `department.isActive` is read as a property in three places. It decides whether the inactive suffix is appended after the highlighted name. It sets `enabled`. It also returns early inside `OnSelectDepartment`, so an inactive department does nothing when selected. The presenter also builds `GetDepartmentsUseCase.Params` with `baseAccountUserName`. Both of those shapes have changed underneath: activeness is now a function, probably computed rather than stored, and the Params field is now `accountUsername`. So each site becomes an `isActive()` call, and the Params field name is updated. The `key` stays `baseAccountUserName`, so the request still reruns only when the account changes.

I keep each call in place rather than reading it once into a local. That leaves behaviour unchanged, on the assumption that `isActive()` is cheap and has no side effects, which I should still confirm. One subtlety: the guard inside the coroutine now evaluates when the click happens, while `enabled` is evaluated at composition. They agree only if the result cannot change in between. The same update is needed in the schedule switcher and select-login presenters, and any other callers still need a look. Tests should pin three things: inactive departments get the suffix and are disabled, selecting one is a no-op, and the use case receives the username.